The alert entry point is named as if it handled key presses and set volume. Its parameters are called keyCode and mode, but it really checks whether an alert type is enabled and plays a sound clip. The names and doc comment should say what actually happens, so callers and maintainers stop misreading it.

Today handleKey(keyCode, mode) returns early when the ProgressScreen is shown or DeviceInfo.isAlertEnabled(keyCode) is false. After the vibration step it returns again if the device is blocked. Otherwise it calls AppServices.setVolume(mode). That in turn hands the value to MediaSink.onState, which AudioPlayer treats as a clip index to play, with -1 meaning nothing is played or queued. So "key" is really an alert type and "mode" is a clip, not a volume. I am renaming the method to playAlert(alertType, clip) and the service call to playAlertClip, and updating the comment to say an alert that is off and a muted device. Behaviour stays the same.

A rename means every caller has to move with it. That includes NavigationForm, ChatRoom, ChatRoom2, ChatPanel and ServerConnection, plus the MediaSink interface and AudioPlayer. Its internal requeue call also has to move, and ThemeManager's clip loading goes through setAlertClip. The -1 case from NavigationForm still has to reach AudioPlayer unchanged. A test should confirm that a shown progress screen or a disabled alert type plays nothing, and that an enabled alert passes its clip value through.